Tapping Merge on the Tools tab sends the user to the single-file audio picker, which has no merge step, so there is no way to join recordings. The tool should open the multi-file merge screen instead. There the user picks files from the file library or from external audio, and the confirm button becomes usable once two files are chosen. It should produce one merged file. Mixing and stereo synthesis live on the same screen, so their save taps should be tracked with the same function and source labels as the rest of the app.

In this statistics file every screen gets extension functions that turn its button taps into tracking events through trackHdEventButtonClick. The two merge-screen variants and their imports are disabled: one is for ExternalAudioMergeFragment, the other for FileLibraryMergeFragment. Both are commented out line by line with a "stay-out: P7" marker. Only the single-file fragments, ExternalAudioFragment and FileLibraryFragment, have live tracking here. That matches the rest of the app today, where the Tools tab routes AUDIO_MERGE into the single-file picker through openAudioFileSelect.

The root need is that the merge screen is coming back into the build. ToolsFragment will invoke the merge action directly instead of openAudioFileSelect. AudioFilesMergeActivity gets its injection wiring and calls newInstance on the fragment classes rather than on throwaway instances. Once the two merge fragments compile and run again, their save handlers probably call these tracking extensions. I'll confirm that in the fragments. Leaving the functions commented out would then break the build or silently drop the events.

I restore the two functions as they were instead of folding merge handling into trackExternalButtonClick or trackLibraryButtonClick. Those functions are typed to the single-file fragment classes, so they cannot be called on the merge fragments at all. Keeping separate receivers also keeps the merge labels separate. The source strings stay distinct: device_import_input for external audio and library_select_file_source_value for the library. The action is handle_save_button in both. AUDIO_MERGE and AUDIO_MIXING use the feature_audio_merge and feature_audio_mixing strings, while AUDIO_STEREO_SYNTHESIS keeps audio_stereo_synthesis. The comments record that asymmetry on purpose, so I leave it alone and don't normalise it.

There is a quirk to preserve. The external merge variant switches on audioFileSelectType, while the library merge variant switches on selectType. I should check that both fields carry the type passed to newInstance. Otherwise one tab could fall into the else branch and emit nothing. Any type other than the three multi-file ones is deliberately ignored by the empty else branch. I also want to check how trackHdEventButtonClick treats a null activity. The save tap could land while a fragment is detaching, and both functions pass the fragment's activity straight through.

Several other pieces move with this. ToolsFragment runs the merge action after the storage request instead of the picker. AudioFilesMergeActivity moves to the renamed imports and binding ids: titleText on the header and tabTitle for the confirm text. It also gets a Dagger injector that builds the merge view model over AudioMergeSelectAdapter, the merge model, the sort dialog and the event bus. The only change in this file is the two restored imports and the two restored functions.

The test should drive the real path. It registers the AudioMerge tools click and asserts that the started intent targets AudioFilesMergeActivity. It then builds that activity and finds the FileLibraryMergeFragment. It waits for the recycler to list two prepared recordings of 1.0 and 1.5 seconds. As it taps each row, it asserts that the tab_title confirm view is enabled only after the second selection. Finally it clicks confirm and expects an AUDIO_MERGE result of about 2.5 seconds, within 0.1. A useful extra check would assert the event labels for each select type, so the feature_ versus audio_ split cannot drift unnoticed.